The loading-indicator transformer in TransformerUtils is named `loadLoaddingTransformer`, with "Loading" misspelled. Every network call that shows a spinner uses this name. It should be spelled correctly so the API reads properly and people can find it when they search for "loading".

Right now, call sites such as `setLoginPwd` and `getSmsCode` in RegisterLoginDialogOld chain `.compose(TransformerUtils.loadLoaddingTransformer(mContext))` after `schedulersAndLifecycleTransformer`. The same misspelled call appears in the password dialogs, the JS bridge objects, CenterPopupWindow and RegisterLoginDialog. The only problem is the name. The behaviour is fine and should stay the same, so this is a pure rename to `loadLoadingTransformer`.

I could keep the old name as a deprecated alias that forwards to the new one. But every caller sits in this project, so a clean rename of the definition plus all callers keeps things simpler. The definition in TransformerUtils probably changes at the same time, and a project-wide search for "Loadding" should confirm nothing is missed. Explicit type arguments such as the `<String>` in PasswordDialog must stay in place. The test here is the build itself: the project compiles only if no stale reference to the old name is left.